The syllabus list fragments, such as the Civil S5 one, are written against a base class and lifecycle methods whose names are unclear single letters. The overrides for creating the view, pausing and resuming, and the calls that fetch the context and activity, are hard to read and hard to check against the support library's Fragment. These fragments should read as ordinary support-library fragments with the standard lifecycle names. The behaviour stays the same: the same preference lookup, the same rows, and a refresh on resume.

Right now CivilS5SyllabusFragment extends android.support.v4.a.i. It builds its view in a(), reads preferences through i().getSharedPreferences("KTUWhatsUpKey", ...), and passes j() to each PaperItem and to the PaperListAdapter. It overrides e() to do nothing beyond the super call. It overrides s() to call adapter.notifyDataSetChanged(). Going by what they do, a() is the view-creation callback, i() returns a context, j() returns the hosting activity, e() is the pause hook and s() is the resume hook. None of these names says so, and @Override only checks that the base class happens to declare a method with that letter.

I plan to map each one onto android.support.v4.app.Fragment: onCreateView, getContext(), getActivity(), onPause and onResume. I won't add a local base class or alias names, because that would keep the unclear layer alive instead of removing it. Keeping j() as getActivity(), and not swapping it for getContext(), matters too. PaperItem and PaperListAdapter currently get the activity, and they probably rely on it being one. getContext() is fine for the SharedPreferences lookup, since the fragment is attached while onCreateView runs. onResume still dereferences adapter, which only onCreateView assigns. The normal lifecycle order covers that, so I keep the logic as it is.

The same edit has to go into the sibling fragments: Civil S3 and S4, and Computer S3 and S4. The Civil S3 and Computer S3 comments mention a() and need to name onCreateView() instead. Other fragments or the hosting activity and pager probably need the same treatment, and those still need a look. A test should host the fragment in a FragmentActivity and check two things. With the "CES5syl" preference unset, the list shows the thirteen built-in names. After a pause and resume, the fragment neither crashes nor loses rows.